Logging is split across two front ends in com.gallavio.util. Many classes, including the signup screen controller, the transcoding status fetcher, the sync lock, the user data deleter and the Android configuration, still log through Log2, while the rest of the code is meant to use Log. Having two entry points makes it unclear which one to use and keeps the older one alive. Every caller should log through com.gallavio.util.Log, with the same messages, tags, levels and lazy evaluation as today, so the project has a single logging API.

Right now these classes import com.gallavio.util.Log2 and call it in several forms. Some calls pass a tag and a plain string, such as the TranscodingStatusFetcher traces or the AndroidConfiguration info about lowering download limits on GT-I9000. Some pass a tag, a message and a throwable, like the "Error getting status from server" error. The signup screen controller mostly passes suppliers: method references like SignupScreenController::activationFailedMessage, with or without an exception, and lambdas like () -> logMessage(actionName). There are also less common names in use: traceText in the music selective upload controller, and logTrace and logInfo in SyncLock. Many calls sit inside an explicit Log2.isLoggable(n) guard with n set to 1, 2 or 3.

What I need is for every one of these call sites to go through Log and still behave the same. I will do this as a straight rename at each call site: the import changes, the receiver changes, and the arguments, tags and guard levels stay exactly as they are. I am not using the move to reword messages or to rethink which level a line logs at. Mixing those edits in would make the switch harder to check.

I could keep Log2 as a thin shim that forwards to Log, which would let callers move over slowly. I would still rather move all callers now. A shim leaves both names importable, and that is exactly the confusion this task is meant to remove. Whether Log2 can then be deleted depends on whether anything else still references it. I need to search the whole project for it, because more files than the ones I have listed use it.

The main risk is that Log may not offer every overload Log2 does. Before I touch anything, I need to confirm that Log has these methods:
- error, warn, info, verbose, debug and trace taking a tag and a string.
- The supplier variants, with and without a throwable, that take a method reference or lambda.
- traceText, logTrace and logInfo.
- isLoggable(int), using the same numeric level scale.

If a supplier overload were missing, a lambda call could quietly resolve to a different overload or fail to compile. If an overload evaluated its supplier eagerly, it would lose the laziness that makes calls like captchaRequestMessage(url) cheap when logging is off.

There is a second edge case in the Android classes such as FileSourceHolderFragment and AndroidConfiguration. If any of them already imports android.util.Log, the new import will clash with it. Those files need a check, and any clash should be resolved with a fully qualified name rather than by changing behaviour. The SignupScreenController import list also keeps StringUtils and the SMS retriever imports. Only the logging import should change there.

For testing, a successful build across all modules is the first gate, because the rename is mostly about resolving to the right overload. Beyond that, a test on Log should pin down three things. A supplier must not be invoked when its level is disabled. A throwable passed alongside a message must reach the sink. isLoggable must give the same answers for levels 1, 2 and 3 as Log2 did. A final search should find no remaining Log2 imports.